In the disaster record list, pulling up at the bottom raises the page number before the request goes out. If the reply has no list in it, the error is quietly swallowed and the page number stays raised. The next pull then skips a page. A reply like that should count as a failed request, so the next pull asks for the same page again.

At the moment, a bottom pull does pageNum++ and then calls pageGetFeedback(). The comment there says a failed request steps pageNum back. pageSelectData handles the reply. It dismisses the HUD and appends only when feeabackAdapter?.list is not null, value.o.size is not 0 and no id is shared. Otherwise it shows "没有更多了". Everything after the HUD dismissal sits in a try whose catch is empty. A reply where o is missing throws when value.o.size is read. That exception is swallowed, so pageNum stays advanced even though no page arrived, and the following pull asks for the page after it.

The smallest fix is to decrement pageNum in that catch. Then a malformed reply behaves the same as the failure path I expect pageGetFeedback to use, though I still need to confirm that path really steps back. The empty-page and shared-id cases stay unchanged because they don't throw. Both comments need updating to cover the new case. A test should feed a reply without o and check that the next pull requests the same page, and that a normal page still moves pageNum forward.